The side-column text in the pipe window is produced by two identical ten-way chains over an info type's format, one used for sizing columns and one for filling them. This is the same job that FileInterface.format already does. Any new format or fix has to be made in three places, and the copies can drift so widths no longer match text. Separately, the offset reference counting in the file loader repeats its increment logic inline. Both should have one source of truth, with unchanged output.

While reading records, FileInterface keeps reference counts of offsets in two TreeMaps, hiddenOffsets and openOffsets. Decrementing already lives in release, but incrementing is written out twice by hand. Each copy builds a Long, reads the Integer count and puts back count plus one, or one if the count is absent. I'll move the increment into a small static helper beside release so the pair reads symmetrically. In the hidden branch the same Long object currently serves as both the stored value and the count key. Creating a separate Long for each is fine because TreeMap compares by value. The order stays put-then-release-then-hold, so an offset that replaces itself is released before it is held again.

In PipeWindow, the width pass and the text pass each rebuild desc with the same chain over dec_16, dec_32, dec_64, hex_16, hex_32, hex_64, diss and the three M1 decoders, falling back to "set the format". I'll call FileInterface.format in both places rather than extract yet another helper in PipeWindow, since format is already the shared formatter. Its comment should say that it is what the side columns show. I still need to confirm that format covers every one of those branches with the same int or long casts and the same fallback string. If it differs, the columns would change.

A test should check that format returns, for every format name and for an unknown name, exactly what the old chain produced, including negative values under the 16/32-bit int casts. For the counts, an offset held twice and released once must stay in the map.